The channel message mapper still calls the sync manager's old channel lookup and welcome-message accessors, which no longer match the names the sync manager now exposes. Callers across the channel code should use one consistent set of accessor names so the project builds and welcome messages and message authors keep mapping as they do today.

Right now the mapper calls `syncManager.getChannel(channelId)` in two places. The first is the welcome-entry branch, which runs only when the channel is known locally. The second is where the `Author` is built, and there the channel's name becomes the author name. The welcome branch also calls `getWelcomeMessageJson(channel)` and picks the "ar" or "en" text with `optString`. The sync manager's naming is being unified elsewhere: other callers move to `getCachedChannel`, `getWelcomeMessage`, `cacheChannel` and `getChannelMessagesBetween`. The mapper has to follow, or it will refer to methods that probably no longer exist under the old names.

I could keep the old names as thin aliases inside the sync manager. I would rather not, because that leaves two names for one lookup, and the join listener and loader are switching to the new ones anyway. Behaviour should not change. The cached lookup can still return null, and the existing null checks stay in both places: an unknown channel falls through to the generic path, and the author is left without a channel name. A null welcome JSON is still skipped.

Tests should pin down three things. A welcome entry for a cached channel yields the localized text with the message id set. An uncached channel goes down the generic path. The author name comes from the cached channel.